The bitmap loading helpers hold the looked-up drawable resource ID in a variable called `datNameId`, and the second helper names its decode options `options2`. Neither name tells a reader what the variable holds. A similar vague name, `sr`, holds the files directory path in the notification sound loader. This code is hard to follow as it stands. The names should be changed to ones that say what the values are. Behaviour must not change at all: same resource lookup, same sampling, same fallback image. This is purely a readability cleanup so later changes to these loaders are easier and less error-prone.

Today both `loadScaledBitmap` overloads in BitmapLoader do the same thing. They strip the last four characters from the file name and look up the remainder as a drawable identifier. Then they do a bounds-only decode to learn the dimensions and compute a sample size. If the identifier is non-zero they decode at that size. Otherwise they fall back to `drawableIds[0]` at full size. The identifier is stored in `datNameId`, which reads like a leftover or a typo and hides the fact that it is a resource ID. In the width-only overload, the second options object is called `options2`. That only says it is the second one, not that it carries the sample size for the real decode.

I'm going to rename `datNameId` to `resId` in both methods and `options2` to `decodeOptions`. The first options object in the width-only method is already called `options`, and it is used only for the bounds pass, so the pair then reads as bounds versus decode. I considered reusing `options` for the decode, as the first overload does by flipping `inJustDecodeBounds`. That would be a behavioural refactor rather than a rename, though, and I want this to stay a pure rename. In NotificationSoundLoader the same kind of cleanup applies: `sr` becomes `filesDir`, since it is the app's private files path that each bundled sound path is appended to.

Every use has to change in step. That covers the `getIdentifier` result, both `decodeResource` calls, and the ternary that picks between `resId` and the fallback. Each of these is local, so nothing outside the methods depends on the names. Other renames of the same kind probably exist elsewhere in the project and still need a look, but they carry no shared state with this file.

A test should only confirm that nothing moved. The same input name should yield the same decoded dimensions. A missing drawable should still return the fallback image. The sound paths list should still contain the files directory prefix joined with each entry from `array_sound_path`. Existing behaviour tests, if any, should pass unchanged.